In the city picker's initData, the list of cities fetched for the selected state is held in a local named `states`. The name says it holds states when it holds cities, which misleads anyone reading or changing the code. The variable should be named for what it contains. Behaviour must not change.

Right now initData reads the selected state and city ids from LocationActivity. It then calls getAllStateOrCities with the state id and the "city" kind, so what comes back is the list of cities in that state. That list is stored in `states`. The same name is used for the emptiness check that calls returnWithData, and again when the list is handed to mAdapter.setData. The copy-and-paste name probably comes from a sibling state fragment. It suggests the adapter is showing states, which is wrong. I'm renaming it to `cities` in all three places.

This is a pure rename inside one method, so nothing outside it needs to change. The call arguments, the early return on an empty list, the adapter setup and the sideBar wiring all stay the same. Renames like this are going in across the other fragments too. No new test is needed. A check that an empty result still returns early, and that a non-empty one fills the adapter, would cover it.